When a photo, audio clip or video has already been downloaded, the media download task returns early without ever working out where the file lives. Any caller that uses the saved path afterwards, for example to display or play the media, gets nothing useful. The path to the existing file should be available whether the task downloads it now or it was downloaded earlier.

In the background work, the switch on mediaType picks the extension for cases 2, 4 and 8. Before that, each case checks a SharedState.app flag (photoDownloaded, audioDownloaded, videoDownloaded) and returns "ok" right away. savedPath is only assigned inside the try block, after the URL stream is opened. So on the already-downloaded path, savedPath stays unset, and whatever reads it after the task finishes probably fails or shows nothing. Moving the assignment earlier in the try block would not help, because the early return skips the whole block.

My plan is to set the extension first and record "ok" in the existing returnMessage local instead of returning. Then I build savedPath from the external storage directory, "/dld_media_", mediaType and the extension, and only after that return if returnMessage is set. A mediaType outside 2, 4 or 8 still leaves extension as it was before the switch, which I am not changing. A test should check that savedPath is filled in, and matches the downloaded case, when the flag is already true.